The coin-sharing screen still reads the balance through the view model's getCoins() accessor. The view model now exposes that balance as a plain coins property, so this screen needs to read the property instead. It has to keep working as it does today: the available-coins display, the amount validation, and the error messages shown when the entered amount is missing, zero, too large or not a number.

Right now the fragment calls viewModel.getCoins() in several places. initObservers uses it to observe the balance and bind it to availableCoins. The share handler uses its current value in three ways. It rejects an amount that is empty, zero or above the balance. It chooses between the enter_amount message, filled with the balance, and not_share_coins_message when the balance is null or zero. In the catch branch it formats enter_amount with the balance.

The view model probably now exposes the balance as a coins property, in line with the accessor-to-property renames happening elsewhere in this change. Every call site therefore has to switch to viewModel.coins. I'm not going to add a getCoins() shim back: it would keep two ways to read the same value. This is a pure rename and the logic stays untouched. That includes the existing precedence of the elvis operator in the comparison against the balance, and the fallback to the not-share message when the value is null or zero. I still need to check that coins is the same LiveData-style type, so that observeNotNull and .value compile unchanged. A test should confirm three things. With 50 coins, entering 60 shows enter_amount filled with 50. With a zero or null balance, the not-share message appears. Input that isn't a number goes down the exception path and shows the enter_amount message.